When a com.openPDF broadcast asks to open a file that is already in the local file list, the wrong row can open. This happens if another screen has added a newer file since the tab was shown. The requested file's own row should open, whatever its position in the newest-first list.

Right now the loop that looks for an existing entry records sameFilePosition as the matching index in the list as it stands before displayFileData runs. displayFileData then re-sorts the list newest first and listView.performItemClick uses that stale index. A newly added file works by luck: it gets the current time as receiveTime, lands at index 0, and sameFilePosition presumably still holds 0 for it. An existing file only lines up if the sort doesn't move it. A newer entry, such as one added elsewhere, probably by ShareActivity, shifts it down, so the click hits a neighbour.

I'll stop taking the position before the sort. After displayFileData I'll search the sorted list for filePath and use that index. This covers both the new and existing cases, so the comment explaining the coincidence goes away. The earlier loop still sets isSameFile. I'll keep the last-match-wins behaviour for duplicate paths. A test should seed an older file, add a newer one after the tab is up, broadcast for the older path, and assert the started viewer's json carries the older filePath.